The home marquee fragment still imports its view-binding helpers from the old scattered packages, bindingutil and delegate. The rest of the app now uses one shared binding module. This file should use that module too, so the old helper packages can be retired.

Right now this fragment pulls CreateMethod and ViewBindingFactory from bindingutil and FragmentViewBindingDelegate from delegate. Other screens use copies of the same helpers from still other packages, such as viewbinding and store. Those screens are being moved onto app.inject.ViewMode, app.inject.FragmentBindingFactory and app.binding.LazyProperty. This file has to follow, or it keeps the legacy packages alive. The simplest move is to import the shared types under their old local names with aliases. The property declarations and the enum references, such as INFLATE, then stay as they are, and the rest of the file doesn't change.

What I still need to check is whether the call the body makes on ViewBindingFactory still matches the shared factory. Some migrated files call create and others call createBinding. I also need to check that the delegate's lambda signature lines up with LazyProperty. A test should inflate the fragment and confirm ViewHomeMarqueeBinding is created on first access. Once no callers remain, the old helper packages can go.